Locking a premium prank category behind a rewarded ad is not really covered today. The test for the locked "Scary" category only checks that the unlock dialog offers a "watch ad" button. It then fakes the reward by calling the reward listener by hand, so tapping the button is never exercised. I want the real path pinned: tapping "watch ad" shows the rewarded ad, the reward unlocks the category, every dialog closes, the category's sounds open, and the unlock is still stored when the user returns home.

Right now the test opens home and taps "Scary". It checks that we stay on homeFragment and that the latest dialog is showing with watchRewardedADBtnLL visible. Then it dismisses the dialog and builds an EarnedRewardListener("category", 1) itself, feeding it a hand-made RewardItem. After a pause and resume of the controller, it waits for category 2 to be unlocked in the prank database, and only then taps "Scary" again to reach soundsFragment. Nothing ties the button to the ad or the reward. If the click handler stopped loading or showing the ad, the test would still pass, because it assumes no ad ever fills.

I'll have the test press watchRewardedADBtnLL and let the rewarded ad run through RewardedAdManager, as the pack-details and gift tests now do. After idling, it should assert that the lock dialog is closed and that RewardedAdManager.timerDialog is closed too. The `!!` on timerDialog also proves the manager really went through its show path. Then tapping "Scary" must land on soundsFragment straight away, with no pause and resume, because the in-memory unlock has to take effect at once.

Persistence is a separate concern, so I'll go back to home and then wait for the database row to read isUnlocked. That write is probably asynchronous, which is why it needs a waitFor and not a plain assertion. The extra idle after the first clickText can probably go, since the helper likely settles the looper itself, but I'll confirm that. The old imports for the hand-built reward go away, and the test name changes to describe the unlock through the ad.